Saving a reading goal crashes the app when the year or book count is not a whole number that fits in an int. One example is a book count made only of digits but far too long, such as "99999999999". The existing blank check passes such input, and the save then fails outright. Instead, the app should reject the entry with the same "please fill in all fields" message the form already uses. It should leave the form open so the user can fix the value, for both creating and editing a goal.

When the save button is clicked, the listener reads yearInput and bookCountInput. It builds a CreateBookGoalRequest with Integer.parseInt on both texts. When no goal is selected it launches CreateGoalTask in the view model's scope; otherwise it launches UpdateGoalTask with item.getId(). Then it resets and hides the form. The comment already admits that the blank check does not test format. A digits-only value that overflows int, or any other non-numeric text that gets this far, makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes.

I'll wrap both branches in a single try and catch NumberFormatException. That covers all four parseInt calls in one place. A separate check for each field, or a digits-only pattern test, would still miss overflow unless it also checked the range. Letting parseInt decide and catching its failure is simpler. In the catch I show "Lütfen tüm alanları doldurunuz." through DimensionUtils.showMessage with fragment.requireContext(). That is probably the same helper and text the blank check uses, which I should confirm. Then I return. The return matters: without it, the code after the branches would still reset and hide the form, and the user would lose what they typed. Because parsing happens before any launch, no request starts for bad input. I'll update the comment to point at the catch.

The test should fill a valid year, set the book count to "99999999999" and click save. It should assert that the toast count reaches 2, which is probably one earlier toast plus this rejection. Next it sets the count to "7", saves again, and waits for the first row to show a count starting with "7 ". This proves the form stayed usable after the rejection. The edit path shares the same try, so it is covered by the same handling.